The read-aloud voice settings test changes a voice and the background toggle, then finishes the settings screen. It only pretends the settings activity returned a result and never checks that the choices stuck. It should confirm that reopening voice settings shows the chosen voice still selected and the background option still off.

Right now the test in ReadAloudTest picks a voice, clicks the ttsBackground row's widget, waits, and finishes the settings activity. It then hands the main activity a fake RESULT_CANCELED through shadowOf(activity).receiveResult, using an intent from a freshly built SettingsActivity, and idles. That only simulates the return trip. Nothing asserts that the selection was saved or read back. A regression where the screen forgets its state on reopen would go unnoticed.

I'm replacing the fake result with a real reopen via openVoiceSettings(activity). On that new screen I check that the radio in the voices RecyclerView's second child is checked and that the background widget, read as a CompoundButton, is unchecked. Then I finish it before the test goes on to the menu_tts click. The CompoundButton import is needed for that cast. Reading state from a fresh instance pins down persistence rather than in-memory view state. Whether the click turned background off, or off is simply its resulting state, is probably worth confirming in the settings code.